The adapter for the video-subjects fragment is named SubjectListAdapter2. The name does not say what it handles, and the numeric suffix invites confusion with other subject-list adapters. It should carry a name that matches the VideoSubjects type it adapts, and every caller should keep working.

ContentReferenceAdapter2 delegates the CoremediaVideo branch to SubjectListAdapter2. That happens in fromJson, after possibleTypes("CoremediaVideo") matches and the reader rewinds, and in toJson, when value.videoSubjects is non-null. The adapter is an Adapter<VideoSubjects>. Its neighbour for audio is already called AudioSubjectsAdapter, so the "2" suffix is the odd one out and hides the relationship. I am renaming the object to VideoSubjectsAdapter so the naming lines up with the audio side and with the type.

This is a pure rename. RESPONSE_NAMES and the parsing logic stay the same, so behaviour should not move. Both references here must switch to the new name, or the file won't compile. I still need to search the project for any other uses of SubjectListAdapter2. A round-trip test that reads and writes a CoremediaVideo teaser and checks videoSubjects is enough to confirm nothing changed.